Ping events can be lost when the ping timer is cancelled. Saving happens before the timer stops. A one-shot ping that is scheduled but has not run yet is never put in the wait queue, so it is never saved. A ping that fails after shutdown is re-queued in memory only. Every pending or failed ping should reach persistent storage, so tracking data is not silently dropped.

Right now cancelTimer calls savePingData first and only then cancels the timer and nulls it. Two windows lose events. First, a PingOnce task that has been passed to timer.schedule but has not fired exists only inside the timer. Cancelling discards it, and since it was never in waitQueue it was never saved. Second, a PingOnce or PingMore run that is already in progress when cancellation happens can add a failed event back to waitQueue after the save. Nothing persists it afterwards.

I'll keep a concurrent onceQueue of events handed to a scheduled PingOnce. Each run claims its event by removing it and returns if the remove fails. cancelTimer will first cancel the timer and null it. Then it drains onceQueue into waitQueue, if waitQueue exists, and saves. Because PingOnce.run claims through remove, an event is either run or moved to waitQueue, never both, so it is not double-sent. A run that is already past its claim and fails re-adds to waitQueue. The end of PingMore's loop has the same problem. Both places will call a synchronized saveIfStopped that saves when timer is null. Making it synchronized on the same monitor as cancelTimer means it sees timer after cancellation. I still need to check that savePingData tolerates being called more than once. Tests should cover a ping scheduled then cancelled before firing, which must end up persisted, and a failure after cancel, which must be saved.